This code refers to two types, BoxContentScope and ValueRef, that overlap with or duplicate standard types the project already uses: the Box scope singleton and the mutable single-value holder. Because of that, values passed between lambdas, flow collectors and listeners are cast to types that do not match what is actually handed over. References to box scopes and shared mutable holders should use one set of types everywhere, so the casts line up and the code compiles and runs consistently.

In UiRenderLambda, the Function3 receiver in branch 8, branch 19 and the default branch is cast to BoxContentScope. At the call sites I know about, the Box content receiver is BoxScopeInstance: AnimatedArrowRow assigns BoxScopeInstance.INSTANCE and PreviewCardContent passes a singleton into content. So I am changing those casts to BoxScopeInstance. The cast matters at runtime because it has to match the object actually passed in. Only the cast type changes. The local usage, such as boxScope.getClass() and the spacing calls, stays as it is.

The same problem affects the shared holder. Branch 9 writes the bound callback into this.payload through a ValueRef cast. I will make it Ref, the type every other place now uses: DataUpdater's field, SwitchRunnable, the TransformCollector branches, EditSelectionHandler, DispatchLambda4's `new Ref(0)`, and ViewAttachListener. One file casting to ValueRef while its producer creates a Ref would throw a ClassCastException. That is why the rename has to reach every reader and writer together, and other references elsewhere in the project still need checking.

I am not adding an adapter or a subclass to bridge the two types. A single type is simpler.

A test should render the Box-based composables and fire the callback binding, checking that the value lands in the Ref and nothing fails on a cast.